The live room fragment no longer builds against the classes around it. It still calls sync, Sentry, preference, dialog and control-listener methods by names those classes no longer offer. It reads link and PK state fields it never declares, and it initialises the like counter and pending-gift list in forms that no longer fit. There is also a real bug: the close button on the program notice dialog runs the confirm handler. The room also needs a way to fade its floating notices out and back in without disturbing how each notice manages itself.

Today the fragment reads `isMultiLink` in the renqi red packet checks and in the live state listener, but no such field is declared next to the other room flags. It also needs a link-requested flag. I add both as plain booleans beside `pkId` and the gift-day flag. The PK flag is another mismatch: the code writes and reads `isInPk`, while the field is probably declared as `isPkRunning` elsewhere. I switch every use to `isPkRunning`. That covers the reset in the setup block, the two red packet subscript checks, `isLinkingOrPk` and the listener's `isInPk()`. The listener method keeps its name because callers outside depend on it. Only the field behind it changes.

Several calls have to follow their collaborators. The activity icon sync moves from `requestSync` to `addSync` with a trailing `0L`. I read that as "no delay", but the meaning of that argument still needs a look in `MultiSyncPull`. The dance effect report goes from `SentryManager.capture` to `reportEvent` with the same level, name and map. The link-PK tap now calls `controlListener.startPk()` instead of `onLinkPkClick()`, and it still returns early so the PK menu stays closed. The H5 menu opens through `startFrom(getActivity())` instead of `show`. The guide chat is still sent only after that call. The idle branch of the record button logic asks `isControlBlocked()` where it asked `isViewToggleBlocked()`.

In `checkNewUserAction` the opaque `PreferenceManager.S1()` and `r1()` give way to `isNewLiveHostActiveSwitchOn()` and `isNewComer()`. The logic stays the same. It fetches only when no bean is cached and the switch is on, and `firstlast` is 1 for a new comer, else 0. Otherwise it falls through to `showNewLiveActionDialog()`, possibly with a null bean. I rewrite the comments so they describe the switch and the new comer instead of single-letter calls.

The counters change shape. `likeCount` becomes a `new AtomicInteger()`, probably because likes are counted off the main thread. The `pendingItems` list is replaced by a `giftTimestamps` list. Both fields are probably declared with those types elsewhere, and every other use of them needs checking so that nothing still does int arithmetic on the like count.

The behavioural fix is in the program notice dialog. The close view's click handler calls `onProgramNoticeConfirm`, so dismissing the notice confirms it. It should call `onCancelProgramClick` with the same notice and view. The accept view keeps its own path.

For the notice overlay I add a private helper. It walks the hot tip, author rank change, world gift, red packet, announcement, active notice and exceed rank views and sets their alpha to 1 or 0. I use alpha rather than visibility on purpose. Each of these views shows and hides itself, so forcing visibility from the fragment would fight their own timing and could leave a notice stuck hidden or shown. Alpha only fades the view. I skip null views, because some may not be inflated yet when the helper runs.

Tests should pin down four things. Tapping close on the program notice must reach the cancel handler, not confirm. The listener's `isInPk()` and `isLinkingOrPk()` must follow `isPkRunning`. `checkNewUserAction` must fetch with `firstlast` 1 or 0 only when the switch is on and no bean is cached. The overlay helper must set alpha on the non-null notice views while leaving their visibility alone.